The department project list screen has several problems. When it pauses, it cancels every request on the shared HTTP client, so other screens lose their in-flight loads. Filter values go into the query string raw, so names or dates with spaces, ampersands or non-ASCII characters corrupt the request. A network failure only prints a stack trace and the user sees nothing. An empty response body crashes the fragment. The screen should cancel only its own request, send filter values correctly, tell the user when loading fails, and survive empty responses.

Right now `onPause` calls `client.getClientDispatcher().cancelAll()` on `ServerApi.evsavikHttpClient`. That client is shared, so pausing this fragment kills requests other screens started, and the existing comment says so. `fetchMangerList` builds the URL by dropping `dataType`, `itemStatus`, `dataCompany`, `DeptTaskActivity.dataDept`, `dataEmpAccount`, the two dates and `orderBy` straight into the query. Any reserved character breaks the parameters. `onFailure` only calls `printStackTrace`. `onResponse` checks `data!![0] == '['`, which throws if the body is empty, and throws on null too.

For cancellation, I'll keep a reference to the call this fragment creates in a nullable `okhttp3.Call` field, assigned when the call is built before `enqueue`, and cancel only that one in `onPause`. I could tag requests and cancel by tag through the dispatcher. That would mean touching the request builder extension `urlGetRequestBuilder`, and a single field is enough because this fragment has one fetch path. If a second fetch starts before the first ends, the field points at the newer call. That seems acceptable, but it's worth keeping in mind.

For encoding, I'll wrap each dynamic value with `Uri.encode` and leave the fixed `returnJSON=true` alone. `DeptTaskActivity.dataDept` is still read directly rather than from the onResume copy, and I'm not changing that. I'll update the comment so it says the values are encoded. In `onFailure`, cancelling a call also delivers an `IOException`, so I'll show "Unable to load projects" through `showMessage` only when `!call.isCanceled()`. Otherwise every pause would produce a bogus error. I still need to check that `showMessage` is safe to call from OkHttp's callback thread and when the fragment is detached. For parsing, `data?.startsWith('[') == true` treats null, empty and non-array bodies the same way: the current rows stay as they are.

A test should check four things. Pausing cancels this fragment's call but not a call another caller enqueued on the same client. A filter value like "A&B C" reaches the server as one encoded parameter. A cancelled call shows no message, while a real IO failure does. An empty 200 body should not crash and should leave the adapter contents unchanged.